The application startup in App.onCreate still calls the file downloader and statistics setup through unclear short entry points that no longer match the library APIs the rest of the app uses. Startup should use the downloader's readable public setup and the statistics tracker's current initializer, so the app builds and initializes consistently.

Today onCreate initializes the downloader with r.a(getApplicationContext()) and statistics with StatisticManager.init(this, "", ""). Other code, such as ThemeManager, now uses FileDownloader.getImpl().create(...).setListener(...).start(). The connection class c is being reworked to implement FileDownloadConnection, and its nested b_2 implements FileDownloadHelper.ConnectionCreator. A bare one-argument init would probably fall back to the library's default connection. So I plan to call FileDownloader.setupOnApplicationOnCreate(this), pass new c.b_2() to connectionCreator, and finish with commit(). That keeps downloads going through the app's own connection type. Passing this rather than getApplicationContext() is fine here, because this is the Application.

The statistics call moves to StatisticManager.initTracker with the same arguments. I still need to check that the old init name is gone everywhere and that nothing else imports r. The call order stays unchanged. A test should confirm that downloads started after startup use a connection built by c.b_2, and that the tracker is initialized before AdClickTracker.init runs.